The app crashes on the answer card page when an audio recording ends without any usable audio. This happens if the user stops almost immediately, if the recorder reports an error, or if the page is destroyed mid-recording. In each case the recorder throws while stopping and the exception is not caught. The app should not crash. A recording that produced no valid audio should be dropped: the card goes back to its unanswered state and nothing is uploaded, the same as when the user discards an answer.

Right now `mRecorder.stop()` is called with no guard in three places. One is `stopRecorder`, another is the `onError` listener (which also repeats the release/null/isRecording teardown inline), and the third is `onDestroy`. MediaRecorder's stop throws a RuntimeException when no valid audio or video data was captured. That is easy to trigger by stopping right after starting, and it is probably the case inside `onError` too, since the recorder is already in a bad state there. The exception comes before `release()`, so the recorder also leaks.

I'll wrap the stop in `stopRecorder` in a try/catch and track whether it succeeded. Release, nulling, `isRecording = false` and removal of `MSG_STOP`/`MSG_PROGRESS` still run every time. A failed stop then takes the same path as `type == 1`: reset to "点击开始回答", hide the replay/already views, upload nothing. Without valid audio there is nothing to keep, so treating it as a discard matches what the user would expect better than sending an empty file. `onError` should just call `stopRecorder(1)`. That gives it the guarded stop and the UI reset, and it also clears the pending handler messages, which the inline version missed. `onDestroy` only needs the guarded stop followed by release, because there is no UI to update there. The guard on `mRecorder != null` keeps repeated calls harmless.

A test should cover two cases: `stopRecorder(0)` right after starting (stop throws) resets the UI and does not upload, and `onError` and `onDestroy` during recording do not crash and leave `mRecorder` null.